The visit-task screens are hard to read because several fields and parameters have placeholder names that say nothing about what they hold. The supplement screen's text field is held in a field called temp3, the upload dialog toggle takes a boolean named trueorfalse, and the permission callback names its results paramArrayOfInt. The memorandum, subject-info and element-edit screens have the same problem. These names should be replaced with ones that describe their purpose, so the character-cap logic and the callbacks can be followed without tracing them. Behaviour must not change at all.

In the supplement activity, the text watcher on et3 stores the latest text in temp3 from onTextChanged. afterTextChanged then checks whether that text is over 500 characters and trims the excess just before the cursor. The name temp3 hides the fact that this is the supplement text being capped. setprogressBar takes a boolean called trueorfalse, which does not say what true means. In the code, true shows the upload dialog, creating it only when none exists. onRequestPermissionsResult calls its int array paramArrayOfInt, while the Android convention for that argument is grantResults.

I am renaming these to supplementText, show and grantResults. This is a rename and nothing more. I am not restructuring the watchers, for example by dropping the stored field and reading s in afterTextChanged. The comment in the memorandum screen already says the stored text holds the same content as s, so that cleanup looks possible. But it would change code I only mean to clarify, and the per-screen trimming quirks should stay exactly as they are. The 500 cap, the excess-based delete and the re-entrant setText all stay untouched.

The same pattern appears in the sibling activities. In the memorandum screen, temp3 becomes memoText and back's str1 becomes data. The comment that mentions temp3 has to be updated along with it. In the subject-info screen, temp becomes typedText. In the element-edit screen, temp1 and temp2 become nameText and titleText. Every reference has to move with its declaration, including inside anonymous TextWatcher classes. I also need to grep for any remaining uses and for comments that still use the old names. Renaming the parameter of an overridden method like onRequestPermissionsResult does not affect the override, because Java ignores parameter names there.

Tests should pin down that nothing moved. Typing or pasting past 500 characters in the supplement field still trims back to 500 with the cursor restored. The upload dialog still appears once and clears on hide. Permission results are still routed to mPermissionHelper first and fall back to super. A clean compile is the main check that no reference was missed.